Inviting a Facebook friend, or tapping the second invite action, can crash the app when the server callback arrives with no response object. The code reads the response code right away. A missing response should be treated as a failed invite, not as an exception.

In InvitableAdapter there are two network callbacks. One handles the invite itself and the other handles the follow-up request. Both test Integer.parseInt(response.getCode()) == 0 without first checking that response exists. If the callback is given null, for example after a network failure, calling getCode throws a NullPointerException. In the first callback that happens before listener.success runs or the invite time is saved through savaInvitableTime. In the second it happens before invitableTofriend is called. The second callback already calls listener.hideLoading before this check, so loading is cleared first.

I'll put response != null at the front of each condition, so a null response just skips the success branch, the same as a non-zero code. A code that is not a number still makes parseInt throw. That is a separate issue, and the existing comment already warns about it. The same guard also belongs in FacebookMoreFriendsAdapter. A test should pass a null response into both callbacks and check three things: nothing throws, success is not reported, and no invite time is recorded.